Cancelling an order in one order-list fragment can change the status in other fragments' lists too. Each one marks whatever row it last stored as cancelled whenever any EvenDyname is posted on the bus. A successful cancel or receipt confirmation should update only the row in the fragment that made the request, so other lists stay correct.

Right now ZiTi4Fragment's getEventmessage is an EventBus subscriber with ThreadMode.POSTING. The cancel success callback builds a VideoActionBean with status "12" and posts an EvenDyname. The handler ignores the bean's contents and writes "12" into allList at the fragment's own position field. The same pattern is used in ZiTi3/5/6 and KuaiDi2/6. So when one fragment posts, every registered fragment sets its own stored row to "12", or to "9" in the KuaiDi receipt case, even though that row was never touched. A fragment that never set position would mark row 0.

The handlers don't identify the order, and I don't want to add filtering. Since each post only ever targets its sender, I'll drop the @Subscribe annotation and call getEventmessage directly from the success callbacks, in every fragment that does this. Once no subscriber methods are left, the register/unregister calls in these fragments probably have to go too, because EventBus rejects a registered class with no @Subscribe methods. I still need to check that. A stale position after a refresh is still possible. A test should check that cancelling in one fragment leaves another fragment's list unchanged.